The app has no notification centre and no "My Brinefen" area in its navigation. A user cannot open a list of their notifications, and cannot reach a personal area that offers notifications, login and friends. Both screens should open from navigation. Opening the centre shows the user's notifications page by page and marks them read. Opening notifications while logged out should ask for login first, then show the centre.

The component's view model map already builds screens such as FriendsScreenViewModel out of the app's repositories, and a second map flags each view model as hilt-provided. The new routes will call hiltViewModel<NotificationCenterViewModel> and hiltViewModel<MyBrinefenViewModel>. Neither view model is registered in those maps, so the lookup at those call sites will probably fail. I will register both in the same way as the friends entries. NotificationCenterViewModel gets app.notificationsRepository plus an error lambda built on unnamed.errorMessage(app.application, it), the same as the friends screen. MyBrinefenViewModel only needs app.authRepository.userState. Both get a `to true` entry in the hilt-key map under the [auth2] marker.

Neither needs an assisted factory, unlike FriendProfileViewModel, because they take no route arguments. I still need to confirm that app.notificationsRepository exists and fits the NotificationCenterRepository parameter type. A test should open NotificationCenterRoute against the stub server's 25 notifications and check that the first page is listed and its unread items are marked read. It should also check that MyBrinefenRoute sends a logged-out user to login and then on to the centre.